In the Chaikin Money Flow chart calculation, the intermediate sums are named tempMFV and tempMFV2. These names don't say which is the money-flow-volume sum and which is the plain volume sum. That makes the CMF formula hard to check against its definition. Rename them so the ratio reads clearly.

The CMF computation in CmfChart builds two rolling sums over `period`. The first multiplies `volume` by `moneyFlow` element-wise with `Util.doubleListTime` and then sums. The second sums `volume` alone. It then divides the first by the second with `Util.doubleListDivideBy`. The comment above already describes exactly this ratio, but the names tempMFV and tempMFV2 hide which operand is which. A reader could easily assume the second is another money-flow quantity, or swap the division order without noticing.

I'll rename them to moneyFlowVolumeSum and volumeSum so the division reads the way the comment states it. This is a pure rename of two local values, so behaviour stays the same and no other code needs to change. The trailing comment still mentions tempChartItemList, which is a separate name and probably still correct; I'll leave it as is. Any existing tests of the CMF output should pass unchanged.